The location listener that centres the map on the device reads fields from the directions activity that no longer carry those names. The activity now calls its stored device position gpsLocation and its live-update receiver locationCallback. The listener still refers to defaultLocation and swapListener, so it is out of step with the activity and probably no longer compiles. The listener should keep its current behaviour while using the activity's current fields, so the project builds and the map still follows the user's position.

When the fused-location task returns a cached fix, LocationResultListener2 moves the camera to zoom 15 on activity.lastLocation. It then copies that latitude and longitude into activity.defaultLocation, builds a LatLng from it, and animates to a CameraPosition at zoom 15 with zero tilt and bearing. If there is no cached fix, it builds a high-accuracy LocationRequest limited to one update and requests updates through activity.swapListener on Looper.myLooper(). The activity's fields have been renamed around this code. The stored device position is now gpsLocation, and the update receiver is locationCallback. This listener still uses the old names.

The fix is to point the listener at gpsLocation and locationCallback and change nothing else. The two zoom steps, the one-update request and the try/catch around requestLocationUpdates all stay the same. I could pass lastLocation's coordinates straight into the LatLng and drop the intermediate field. I won't, because other code probably reads gpsLocation later expecting the device position. The comments naming defaultLocation and swapListener also need updating so they match the new fields.

I still need to check that gpsLocation is initialised before this runs, since setLatitude on a null field would crash. I also need to confirm that locationCallback's type fits requestLocationUpdates. DirectionLocationListener is being aligned with its viewer's fields in the same way. A test should pin two things. With a cached fix, gpsLocation must end up with lastLocation's coordinates. With a null result, exactly one update request must be made with locationCallback.